The procedure classes that drive mob behaviour contain many redundant casts. Values that are already ints get `(int)` casts before they are stored in synched entity data, such as skill numbers, skins and random sizes. The persistent-data attachment gets explicit `CompoundTag` casts, which leaves unneeded imports behind. This clutter makes the behaviour logic harder to read and produces IDE and compiler noise. The code should be tidied so that these casts and the unused imports are gone. Every mob must behave exactly as it does now: the same skill picks, ranges, timers and data values.

In this behaviour procedure, the Moon Priest writes to `MoonPriestEntity.DATA_skillnumber` in several places. It sets skill 4 when the target is inside the close range and vertically overlapping. Otherwise it picks 1 to 3 with `Mth.nextInt(RandomSource.create(), 1, 3)`. It resets to 0 when `ActionTick` reaches 21 or 31. Each of these writes wraps an int literal or `Mth.nextInt`'s int result in `(int)`. Those casts do nothing. The literals are already int. `Mth.nextInt` returns int. The data accessor takes an Integer, so autoboxing happens either way.

I am dropping the casts and leaving the expressions exactly as they are. Nothing else in these branches changes. That covers the distance and height checks, the `lookAt` calls, and the `ActionTick` comparisons and resets. The same cleanup applies in the sibling procedures: Ore Drill skins (0 to 4), Horseshoe Crab size (1 to 6), Scorch Golem and Frostbite skill picks (1 to 2). Scorch Golem and Frostbite also cast `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` to `CompoundTag` on every call. That cast is only redundant because the attachment is presumably typed as `CompoundTag` already. I'll confirm that before removing it, and then drop the `CompoundTag` import and any import, like `SoundEvent`, that no longer has a use. In Frostbite, the `(float)` on the height bound should also go. The bound is already a float, since `getBbHeight` returns float, so comparing against it directly is no looser. It changes no value, so there is no rounding difference, and it is harmless.

I'm doing this by hand in the procedures instead of changing the accessors or adding helper methods. The behaviour is meant to stay identical, and a mechanical cast removal keeps the review trivial. After this, the build should compile cleanly with no unused-import warnings. A test, or a quick in-game check, should confirm a few things: the Moon Priest still picks 4 at close range and 1 to 3 otherwise, `DATA_skillnumber` returns to 0 at the 21 and 31 ticks, and the random ranges of the other mobs are unchanged.